The tab listener in TemplateFragment declares its three callbacks with a parameter of type TabLayout.f_2, which is not the tab type the material TabLayout uses. The fragment should implement OnTabSelectedListener against the real TabLayout.Tab type, so that it compiles and tab selection keeps driving the query.

Right now the anonymous TabLayout.OnTabSelectedListener in TemplateFragment overrides onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.f_2. That name is unclear and does not match the listener interface, which passes a TabLayout.Tab. So the @Override methods most likely do not line up with the interface and the class fails to build. The fix is to change the parameter type to TabLayout.Tab in all three methods. The bodies stay as they are: onTabSelected still stores tab.getPosition() in tabPosition, and the other two callbacks stay empty. I'm not adding a wrapper type or an adapter class, because only the signature is wrong.

The same bad type shows up elsewhere and is being fixed together. EnterpriseCaseFragment has the same listener, and ShopTemplate10Fragment's onTabSelectedChanged override needs it too. NeedAdapter and MyNeedAdapter are also moving their unclear annotation over to UnstableApi. I should search the project for any remaining f_2 uses. A test should check that selecting a tab sets tabPosition to that tab's index, since the comment says the index is passed as-is as the query parameter.